After a viewer joins a host's fans group from the live-room header, the header's fans label stays at "粉丝团". When the server sends its fans message (IM type 108) to the room, the header should show the member's badge, such as the host's name with the member's level, so viewers see their membership.

The test currently opens the creator's room and enters it in one nested call, checks that the header's tv_fans reads "粉丝团", joins, and asserts that the store's fansGroups entry for the creator contains the viewer. Nothing reacts when the room's IM group receives a type 108 message. The label probably only updates when the header is first bound, not on later server pushes. The room view needs to listen for 108 on the room's group, then refresh the fans-group state, probably by refetching from the server rather than trusting the message payload, and redraw the header badge.

For the test, I keep the room id from openRoom so I can look up rooms.get(roomId).group_id. I push a bare {"type":108} through groupMessenger, then idle until tv_fans reads "主播小美 Lv1". Sending no payload pins down that the client fetches the badge itself. Waiting with idleUntil covers the async refetch. The intimacy step after that should still run against the same page.